The order list misbehaves around paging and taps. A tap on a row while the list is being refreshed can open an order even though no row is really there. Coming to rest anywhere, not only at the bottom, can ask for another page. If the list comes to rest several times before a page arrives, the same page can load twice. Wanted: a tap during a change opens nothing, and a page loads only at the bottom, once per page. Once a short page arrives, nothing more loads. A pull-to-refresh should leave the list matching what the server returns.

Today the order list probably treats every move to the idle scroll state as a reason to fetch the page after the last order. It does not check whether the last row is visible, and it does not check whether a request is already in flight. The current test only drags the list and waits for 12 items, so it would pass even if extra requests went out. The row click handler probably reads its position without checking for `RecyclerView.NO_POSITION`. Right after `notifyDataSetChanged`, the holder has no adapter position, so the tap can resolve to a wrong order or throw. I plan to have the click ignore a holder with no position. The scroll listener should load only when the last item is showing, and only when no load is pending and the last page was full.

A drag in Robolectric does not reliably produce separate idle callbacks, so the test can't use drags to check "once per arrival". Instead it reaches the scroll listener through `RecyclerView`'s `mScrollListeners` field and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly. This assumes our listener is the first one registered, so adding another listener first would break the test. That is worth a comment.

Each check that nothing loaded needs to give any stray request time to land before it asserts. The test idles the looper, sleeps briefly, and idles again. First it confirms the count stays at 10 when the list rests away from the bottom. Then it scrolls to position 9 and fires idle twice, and the count must settle at exactly 12. After the short page, a further drag must leave it at 12, checked as a plain assertion rather than an await. The tap case checks that no activity is started. The refresh ending now waits for the spinner to stop and for the adapter to empty, so the test doesn't finish while a reload is still pending.